The profile input checks return bare integers such as 60, 70, 1 and 110, and the message builder switches on the same bare numbers for nickname, name, birthday, birth time, birth place, sex, blood type and trouble errors. Nothing ties those literals to the error codes that InputValidator already names, so a typo or a renumbering could quietly show the wrong message or none. I want this class to use the shared named validation codes everywhere, with exactly the same codes returned and the same messages shown, so the code is easier to read and cannot drift from the validator.

Right now the validateBirthday, validateBirthtime, validateBirthPlace, validateSex, validateBloodType and validateTrouble methods each return a hard-coded failure number (60, 70, 80, 90, 100, 110) or 1 for success. The big switch in the message-building method then matches those same literals, plus the nickname codes 10 to 13 and the name codes in the 20s through 50s, to choose a string resource, often split by isMy. The numbers only mean something because two separate places in this file happen to agree, and the nickname and name codes probably come from InputValidator itself. That is the real weakness: the contract lives in the validator, but this class copies its values by hand.

InputValidator already has a nested ValidateCode holder with names for these results, such as SUCCESS, BIRTHDAY_EMPTY, SEX_NOT_SELECTED, NICK_NAME_OVER and LAST_NAME_KANA_UNUSABLE_CHAR. So the fix I'm going for is to import InputValidator.ValidateCode and replace every literal, in both the returns and the case labels, with the matching name. I'm not adding a new enum or moving the codes here. An enum would change the int return type that callers such as saveProfile probably compare against, and it would spread the change well beyond this file. Reusing the existing constants keeps the signatures and the behaviour as they are.

The switch sets one hard constraint. Java case labels must be compile-time constants, so each ValidateCode member I use has to be a static final int with a constant initializer. If any of them isn't, this won't compile, which is at least a loud failure. Two names that resolve to the same value would also break the build as duplicate case labels. The quieter risk is a name whose value differs from the literal it replaces. SEX_NOT_SELECTED must be 90, TROUBLE_EMPTY must be 110, SUCCESS must be 1, and so on for all of them. I still need to check each definition against the number it replaces before I trust this as a pure rename. The nickname group needs the most care, because its four codes have to line up with the empty, over-length, under-length and invalid-character branches in that order.

Nothing else in the branches changes. The isMy splits, the limit-then-suffix pattern for the length messages (for example self_max_nickname followed by error_nickname_over), and the shared error_trouble_empty message all stay as they are. The Javadoc on validateSex still says 90 and stays as written. Any callers that compare these results to literal 1 or other numbers outside this class probably deserve the same treatment later, but that can be a separate step.

For tests, I want each validate method pinned against null, empty and non-empty input. The empty cases should return the expected ValidateCode value, and the non-empty case should return SUCCESS. validateSex needs a RadioGroup with no button checked, which gives -1, and one with a button checked. For the message method, each code should produce the right resource string for isMy true and false. Asserting both the named constant and the old numeric value for a few cases would catch any mismatch between ValidateCode and the literals it replaces.

Once the values are confirmed equal, compiled behaviour should be identical, since constant ints are inlined. The gain is that this class and the validator now share one definition of every code.